Two problems on the learn screen. First, when the Freshchat user is set up, the phone number is sent with a fixed "+91" country code. If the stored phone already starts with "+91", the prefix ends up twice and support sees a malformed number. The local part should never repeat the country code. Second, opening the "track" entry should tell the next screen that it was reached from track, so that screen can behave accordingly.

The Freshchat setup passes "+91" as the country code and the raw preference "phone" as the local number. Some stored values probably already include "+91", so the local part repeats the code. I'll strip one leading "+91" from the stored string with an anchored replaceFirst, and I'll update the comment to match. I'm not using a plain replace, because that could touch "+91" somewhere other than the start. I'm also not dropping the separate country-code argument, because the number formats stored by other code still need a look. A number without the prefix passes through unchanged. Numbers stored as "91…" or "0…" are not handled. If the preference getter can return null, the call would throw, but the surrounding try/catch already logs exceptions. A test should check that "+91XXXXXXXXXX" and "XXXXXXXXXX" give the same local number.

In the click handler, the "track" branch starts NewLearnTab with no extras. I'll add a "fromWhere" extra set to "track". NewLearnTab probably needs to read that key, which I should check there.